The fragments in this project still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(Button)` or `(ProgressBar)`. The IDE and lint flag these as redundant, and they clutter the view-binding setup code in `RegistrationFragment` and the related fragments. The lookups should read cleanly without casts. Behaviour and the screens' appearance must stay exactly as they are.

In `init()` and `initButtonCallBack()`, each view is fetched with `rootView.findViewById(R.id...)` and then cast to the type of the field or local it is assigned to: `editTextEmail`, `editTextPassword`, `editTextConfirmPassword`, `textViewErrorMessage`, `progressBar`, `buttonBack` and `buttonRegister`. These casts are probably left over from before `findViewById` became generic (`<T extends View> T`), which is also why they now trigger redundant-cast warnings. Since the target type is inferred from the assignment, I can drop the casts and the resulting types stay the same. The listeners, `initView()` and the call order are untouched.

The same cleanup belongs in `LoginFragment`, `ResetPasswordFragment`, `ForgotPasswordFragment` and `ShareUnlockVipFragment`, so the codebase stays consistent. Other classes with the same pattern probably exist and are worth a sweep too. One edge case: a cast can only be dropped where the result is assigned to a typed variable. A lookup used inline, such as in a chained call, still needs either a cast or an explicit type witness. I also need to confirm that the compile SDK supports the generic signature. The unchecked conversion means a mismatched layout type still fails with a `ClassCastException` at assignment, so runtime behaviour is unchanged. Compiling cleanly, plus a smoke test that each screen inflates and its buttons respond, is enough to verify this.